The intro screen can hang or miss input. Its `repainting` and `keyDone` flags are set on one thread and polled on another, such as the key-event thread and the animation or paint loop, so a change may never be seen. A key press should reliably end the intro, and the repaint handshake should never stall.

In IntroScreen, `repainting` and `keyDone` are plain boolean fields. They are probably written from the key handler or the paint callback and read from a separate loop that drives the story pages and the fade bars. Without a happens-before edge, the Java memory model lets the reading thread cache the value. A loop that waits for `keyDone` might then never exit, and one that waits for `repainting` to clear might spin forever. Both fields are simple set-and-test flags, with no compound read-modify-write, so marking them volatile is enough. Synchronized blocks or a wait/notify scheme would mean touching every access site and the locking order. Atomic classes would add nothing for single writes. I still need to check that no code does a check-then-set on these flags that needs to be atomic, and whether the other fields shared with the loop, such as `scrollStep` or `scrollLeft`, need the same treatment. A test should show that a key press seen from another thread ends the intro loop promptly.